AppInfo gets its application Context from ImageLoaderHelper. That is an image-loading helper, not a source for the app instance. Other code across the project is moving off that helper. AppInfo should get the application context from the project's general base utility instead, so the installed-package lookup no longer depends on the image-loader helper.

Today the AppInfo getter calls ImageLoaderHelper.context().packageManager.getInstalledPackages(PackageManager.GET_ACTIVITIES). The call sits inside a try/catch that prints the stack trace and falls back to an empty list. Other classes are switching from ImageLoaderHelper and ImageLoader to BaseUtils, for example BaseUtils.getApp() for the context and BaseUtils.getAppComponent() for the image loader and app manager. AppInfo is another caller tied to a helper that is on its way out. Going through getAppComponent() makes no sense here, because all I need is the Application. BaseUtils.getApp() is the direct equivalent.

The swap is one import plus one call. The try/catch and the empty-list fallback stay as they are. If getApp() is called before BaseUtils is initialised, it will probably throw. The existing catch would absorb that, but I still need to check how getApp() behaves at early startup. Other usages of ImageLoaderHelper in the project probably need the same swap before the helper can go. A test should confirm the package list comes back non-empty once the app is initialised.